Tapping a chip in the nearest-chips list only records its value as the view's answer. The host screens, both the list view and the map view of nearest items, never learn of the tap. Chip taps should reach the host as a tracked, selected click carrying the chip's value, the same way other list item clicks do.

Right now, onChipSelect inside setAdapter only assigns chip.value to anwser. Nothing tells the host, so the fragments have no way to react to a chosen chip. The project already has a click path for list items, app.ui.list.ItemClickListener, which takes an adapter, a position and a mode argument. I assume it handles tracking, selection and handing the value to whatever the host registered through setActionClick. The file I am changing does not show how that works, so I still need to check it. Rather than write a new callback path, I'll build one of those listeners inside onChipSelect and fire it with this@NearestChipsListView. I pass the adapter already set on radioList, the chip's index from chips.indexOf(chip), and 1 for the third argument. The comment on setAdapter gets updated to match.

Both host fragments then need to register a receiver. Each calls setActionClick with a DateAndScanCallbacks, 0 from the list fragment and 1 from the map fragment. There are edge cases. indexOf returns the first equal chip, so duplicate chips could give the wrong position. If a chip somehow isn't in the list, indexOf gives -1. A test should confirm that a tap sets anwser and delivers the right index and value to the registered callback in both fragments.